When a second alert sound starts while the first is still playing in the tournament pre-lobby screen, the phone's music volume can stay at maximum after both sounds finish instead of returning to what the user had set. The user's previous volume should always come back once the sounds are done. Separately, when reading a server response fails partway through, the stream reader is left open. It should be closed on every path, both here and where tournament details are fetched.

Right now the sound helper reads the current music stream volume into a local originalVolume, raises STREAM_MUSIC to its maximum, and has the completion listener set it back to that local before releasing the MediaPlayer. Each call captures its own copy. If a second sound starts while the first is still playing, the volume is already at maximum, so the second call saves the maximum as its "original". Depending on which sound finishes last, the stream can be restored to maximum, and the user's own level is lost.

I want to keep the user's level in one place that overlapping sounds share. A nullable Integer field holds the volume from before the first sound raised it. A call reads the stream only when the field is null and otherwise reuses the stored value. The completion listener restores that value and then clears the field, so the next unrelated sound captures a fresh level. A plain int with a sentinel would also work, but null reads more clearly as "no sound has the volume raised". I keep a local copy of the stored value in the lambda, because the field may already have been cleared by the time a later listener runs.

The response reader has its own flaw. If readLine throws, reader.close() never runs. A try-with-resources block around the read loop closes the reader on both the normal path and the error path. A null error stream still throws, and the caller's retry path handles it as before. The same pattern appears in TournamentDetailsActivity and gets the same fix. A test should start two sounds that overlap and check that the music volume ends at the level from before the first sound. It should also check that a failing read still closes the reader.